The share button on the theme detail screen reports analytics through a Umeng entry point whose name is unclear and hard to maintain, and through an in-house tracker call whose name doesn't match the rest of the app. Both share events should report through readable, consistent calls, with the same data as today.

Today ShareClickListener builds a map with themeId and themeUrl. It passes that map to com.umeng.a.b.a, and that name says nothing about what it does. It then calls EventTracker.onEvent("107012", "url", theme.urlAuthorAll). The same unclear Umeng calls and a mix of EventTracker names (onEvent, trackEvent, onPageStart) show up across the listeners, BaseActivity and AtLogin. So I'm moving them all together. Umeng events go through MobclickAgent.onEvent, and the lifecycle hooks use MobclickAgent.onResume and onPause. Click events go through EventTracker.trackClick. I'm not keeping the old names, so no one has to guess which alias to use. Each call site needs the MobclickAgent import.

The event id, the map keys and the values stay the same. The ordering also stays as it is: both events fire before the isPageFinished check, so a tap still gets counted even when no dialog opens. A test should click the listener with isPageFinished false and then true. In both cases it should check that 107012 is recorded with the url, and that theme_detail_share carries themeId and themeUrl.